The widget classes override base lifecycle and factory hooks that have opaque names (Z0, Y0, F0, x0, C, b1) or inconsistent ones (getName). Readers cannot tell what each override does. We want descriptive, consistent names across the widget hierarchy so the code can be read and maintained.

In SortBarDropListWidget, the base hooks are Z0 to build the view, Y0 to build the presenter, F0 for the pause callback, and x0 for the widget name, with b1 as the presenter accessor. Sibling widgets also use C for data binding, and some use getName where others use x0. The logic is fine. The trouble is that the names say nothing, and the name hook is spelled two ways. I plan to rename these members on the base classes (BaseWidgetPresenter, BaseSrpWidget and probably BaseListWidget2) to createView, createPresenter, onCtxPause, getWidgetName, bindWithData and getPresenter, and then update every override at the same time. Renaming only some overrides is not an option, because @Override would stop compiling against the base class.

Behavior must stay exactly the same. onCtxPause still calls super first and then getPresenter().onPause(), and the comment keeps that order. The returned name strings do not change. Callers of the old names elsewhere, such as the ItemData setters and factory create, also need updating, so I still have to look over the rest of the project. A test should check that each widget's getWidgetName returns the same string as before and that pausing still closes an open drop list.